On the business-licence verification screen, tapping the control that should open the "choose photo source" popup does not reliably show it. After a licence image is chosen, the source file is always deleted, even when it is the user's own gallery photo, so selecting a picture can wipe it from their device. When saving the scaled copy fails, the screen still behaves as if it succeeded: it goes on with a file that may hold no data and deletes the original. The popup should appear every time, gallery photos should be kept, and a failed save should be treated as a failure.

The click listener inflates a fresh copy of the activity layout with UIUtils.inflate and uses its qyrz_ll_all as the anchor for mFinishProjectPopupWindow.showAtLocation. That view is never attached to a window, so it probably has no window token, and showing a popup against it likely fails. The popup only needs a view that is attached, and the tapped view v already is. It also sits in the same window, so Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL still places the popup at the bottom centre of the screen. Passing v is simpler than inflating anything or looking up the layout root.

In the image handler, every source path is deleted once saveBitmapFile returns. That is fine for a temporary camera capture, but not for a picture picked from the gallery. So I will delete only when the path resolves to the same absolute file as pictureFile, which is probably the camera capture target, and only when the save actually produced a file. If pictureFile is null because nothing was captured, the condition fails and nothing is deleted. saveBitmapFile itself returns the File even after an IOException, and it leaks the stream when compress or flush throws. I will close the stream on the failure path and return null, so the file is returned only when the write completed.

Returning null changes what callers get. Every place that uses yingYieZhiZhaoFile, especially the upload path, still needs a look to make sure it handles null rather than uploading nothing or crashing. Tests should check four things: the popup shows on tap, a gallery pick leaves the original file in place, a camera capture removes its temporary file after a good save, and a failed write returns null and keeps the source.